In CategoryDialog, the method that builds the category list names a plain local variable `mList`. The `m` prefix is the convention for member fields, so this reads like a field when it is a throwaway list. Rename the local so that it says what it holds. Nothing the user sees should change.

The method fills a local `ArrayList<SelectorModel>` called `mList`. On the expense screen it adds 29 entries from the three expense arrays. Otherwise it adds 8 entries from the income arrays. It then hands the list to a new `SelectorAdapter` and sets that adapter on the `recyclerView`. The `m` prefix suggests a member field, which misleads anyone reading the method. I'll call the local `selectorModels` after the type it holds, and keep the same naming in the matching cleanups in the other dialogs. This is a rename only. I'm leaving the hardcoded loop bounds and the comment about matching the array lengths as they are. Fixing those is a separate job.

The rename has to reach every use: both `add` loops and the adapter constructor. Since it is a local, nothing outside the method refers to it. Still, I should check that `mList` isn't also the name of a field in this class. If it were, renaming the local would make a later `mList` in this method refer to the field, and the compiler would not catch it. No new test is needed. The existing checks on the category list apply: 29 items on the expense screen, 8 on the income screen.